The game screen builds all of its score-database access from hand-typed column names. This covers the column list for the per-difficulty record table, the list for the best-times tables, the values written when a game ends, the sort and delete clauses that trim best times, and the selection used when loading records. A single typo in any of these strings would compile cleanly and only fail at runtime. I want this code to name its columns the same way the database layer defines them, with the schema and stored data unchanged. This belongs to a wider cleanup that replaces magic literals with named constants.

The screen talks to the database in several places, and each one spells the column names out as strings. The scoreColumns and timeColumns arrays do this. So does the ContentValues update of the "minesweeper" table, filtered by "diff = '...'". The best-time insert writes "time", "date" and "name". The trim step queries with "time ASC" and deletes by "_id = ". The loading code starts its selection with "diff = '". None of it is wrong today, but the names are duplicated with no link to the schema. A misspelling such as "diff" versus "difficulty" would only show up as an empty query or a failed insert when a game is played.

I want every one of these literals to use the shared column constants. _ID is probably the standard BaseColumns one. DIFFICULTY, COUNT, TIME, DATE, CLEAR and NAME would live in a column contract that the helper also uses. Their values must be exactly the strings used now: "diff", "count", "time", "date", "clear", "name" and "_id". Otherwise existing installs would lose access to their stored records, because I am not changing the schema or adding a migration. Before relying on the constants I still need to check how DatabaseHelper creates its tables, so the names match what is already on disk.

I considered making a smaller change that only swaps the two column arrays. That would leave the selection and order-by strings as literals, and those are exactly where a typo hurts most because they are built by concatenation. So I am also composing the clauses from the constants, for example DIFFICULTY + " = '" and TIME + " ASC". The surrounding spacing must stay identical so the generated SQL is unchanged. The table name "minesweeper" and the per-difficulty table variable score stay as they are. That keeps this change about column names only.

The trim logic depends on ordering. It queries timeColumns sorted ascending by time, skips the first 30 rows, and deletes each later row by the id in column 0. That index assumes _ID comes first in timeColumns, so the array order must not change. The same applies to scoreColumns, which code elsewhere probably reads by position. The wider cleanup does the same kind of replacement in other classes, such as Intent.ACTION_VIEW, Toast.LENGTH_SHORT, KeyEvent.KEYCODE_BACK and AudioManager.STREAM_MUSIC, so this fits that pattern.

A test should first check that each constant equals the column name in the existing schema. Next, on a fresh database, it should write a per-difficulty record and read it back through the DIFFICULTY selection. Last, it should insert more than 30 best times and confirm that only the 30 fastest remain, in ascending order.